The forecast repository has fallen out of step with the shared loading-state and update-checker contracts that the other chart repositories are moving to. It still emits the old loading states, reads the failure's cause under an outdated property name, and asks for the forced-request key through a helper name that is going away. The forecast feed needs to report loading, idle, complete and error in the same way as the geomagnetic, X-ray and hemispheric feeds. Consumers can then handle every chart source uniformly, and the module keeps compiling once the shared types change.

Today observeFeed in ForecastRepository first emits LoadingState.Empty. It then maps the result of fetchForecast to LoadingState.Idle, LoadingState.ErrorLoading(result.error) or LoadingState.Loaded. On a forced fetch it passes forceQueryParam() to api.getForecast. The shared LoadingState now exposes Loading, Idle and Complete as singleton INSTANCE values. UpdateChecker.UpdateResult.Failure carries its cause as throwable. The forced-request helper is now forceUpdateKey in the app package. The sibling repositories (geomagnetic, X-ray, hemispheric) are being moved to this same vocabulary, so the forecast source has to match or it stops compiling.

The mapping stays one-to-one. The initial emission becomes Loading.INSTANCE, UpToDate maps to Idle.INSTANCE, Failure maps to ErrorLoading(result.throwable), and Success maps to Complete.INSTANCE. The early return when !force and lastChecked + ONE_DAY > checkTime does not change, and neither does the storage of the JSON under FORECAST_3DAY_DATA. I also make preferences a @JvmField val instead of private. Some caller outside this class probably reads it directly, possibly from Java, and that call site still needs a look.

A test should pin down the emission order for each outcome. Loading.INSTANCE comes first. Then comes Idle.INSTANCE for an up-to-date unforced call, Complete.INSTANCE after a successful forced fetch, or ErrorLoading wrapping the exact throwable when the api throws. A forced call should pass forceUpdateKey()'s value to getForecast, and an unforced call should pass the empty string.